The smoother code, and the drawing code around it, is full of explicit casts that do nothing. Examples are casting the result of DrAcPointArray.newPointArray() or newPointArrayWithCapacity() to PointArray, when those factories already give back that type. These casts clutter the code and hide the real types. They also trigger redundant-cast warnings. The aim is to drop them with no change in behaviour, so the code reads cleanly and the compiler output is quieter.

In DrUtMiddlePointSmoother, the fields m_resultPoints and m_inferentialPoints are set from DrAcPointArray.newPointArray() with a cast to PointArray. m_centerPoints, built when a stroke begins, and the three-point array made when only one source point exists, both come from newPointArrayWithCapacity() with the same kind of cast. These casts are probably redundant because the factories appear to already return PointArray. I should confirm that before removing them. If a factory actually returns a supertype, the code will stop compiling, and the right fix is then to tighten the factory's return type, not to keep the cast. The same pattern shows up in related files. getPropertyAsPointArray is cast to PointArray, the inkColors() elements are cast to Integer, the bezierPaths() elements are cast to com.zenvitec.df.sprite.Path, and point.x + translateX is cast to float. For each one, the declared or generic type has to really match the target type already.

The change only touches types, so runtime behaviour should not change. A cast to the same static type does nothing at runtime, and removing it affects neither null handling nor the exceptions thrown. One place needs care. A float cast on a sum is only redundant if the sum is already float. If translateX were a double, dropping the cast would change overload resolution or break compilation. So I need to check that translateX is not a double before removing that cast. No new test is needed. A clean compile with the redundant-cast warnings gone is the main check. The existing smoothing and stroke tests, if there are any, should still pass unchanged.